The project's adapters and activities are full of redundant casts: view lookups cast to the exact type they already return, and a context cast to Activity just to compute a dp margin. These trigger lint warnings and clutter the code. Remove them without changing behaviour.

In MyCreationAdapter, the view holder casts each findViewById result to ImageView. The generic findViewById already infers the target type from the field, so the casts add nothing but noise and "redundant cast" warnings. In onBindViewHolder, the context is cast to Activity only to pass it to Utils.dpToPx when computing the 16 dp margin subtracted from half the screen width. If dpToPx accepts a plain Context, that cast is pointless, and it would throw if the adapter were ever given a non-Activity context. I still need to confirm that dpToPx's parameter type accepts a Context, or widen it, before dropping the cast.

The same cleanup applies across the other activities: findViewById calls in bind() and the view holders, raw ArrayList instances that should be ArrayList<>, and the boxed Integer.valueOf passed to Glide. I'm keeping it to removals that leave behaviour the same rather than restructuring anything. A test or quick run should confirm that item widths still equal half the screen width minus 16 dp, and that every view still binds to the same id.